In the furnace popup, each time the player-slot buttons refresh, a new set of buttons is built and added on top of the old ones. The stacked buttons pile up, and empty slots can still respond to earlier players' clicks. The refresh should reuse the existing slot buttons and leave empty slots inert.

Inside the refresh in FurnacePopLayer, the loop over slots creates a new Button for bts[i] on every pass and calls add on it. The array entry is replaced, but the old button is never removed. Each refresh leaves one more button at the same dx/dy. When a slot has no player, the code only clears its text. I reuse the button instead: I build and add it only when bts[i] is null. Every later pass just updates its text, tag and listener. The other fix would be to remove the old buttons before adding new ones, but reusing the same object avoids churn in the layer's children.

Reuse has a catch: a button that once held a player keeps its tag and listener, so I clear both with setTag(null) and setActionListener(null) in the empty branch. I still need to check that the setters accept null, and that setStyly can run again on the same button. A test should refresh the layer several times and confirm the child count stays fixed. It should also check that a slot emptied after holding a player no longer responds to clicks.